MediaStorage in app.util6 still reaches for a context through RoomDialogHelper, even though it has nothing to do with room dialogs. It uses that context to pick the video directory, resolve shared and external media directories, scan exported images, and save them to the gallery. Similar call sites across the app are moving to the project's top-level context accessor, and this file should do the same. MediaStorage should no longer depend on RoomDialogHelper, and every storage path and export result should stay exactly as it is today.

MediaStorage calls RoomDialogHelper.getCurrentContext() in every place that needs a Context. On pads, the video directory is built from filesDir plus "video" and created if it is missing. On other devices it is getExternalFilesDir("video"), which can be null. Below Q, the share directory comes from ExternalStorage.getShareDirectory. From Q on, it comes from getAvailableExternalFilesDir. In exportImage, the context goes to MediaScanUtils.scanFilePath below Q and to saveImageToGallery otherwise. None of this logic needs to change. The only problem is that a storage utility imports a room-dialog helper just to get a context, so the dependency looks wrong and ties this object to room code.

The fix is to replace each of those calls with the top-level getContext4() from com.norrira.ludochat.ext_fun and drop the RoomDialogHelper import. Other files in the same cleanup, such as RoomHookController, AppSettingsDialog and UpdateIsLowMemoryBlock, already switch to this function, so using it here keeps things consistent. I could instead pass a Context into MediaStorage's functions, but that would change their signatures and every caller, which is more than this needs.

I still need to confirm that getContext4() returns a usable Context wherever MediaStorage is called, including background threads. It probably returns an application-level context rather than an activity. That difference does not matter for filesDir, getExternalFilesDir, or ContentResolver inserts. The existing null handling on getExternalFilesDir and on the public directory stays as it is. Tests should check three things: on pads the video path still ends in filesDir/video, exportImage still returns the file's absolute path below Q, and from Q on it still goes through saveImageToGallery.